The memory label in the task list, along with the memory-size formatter and the kill-progress text it belongs with, is built with long, hard-to-read StringBuilder chains. The same text should be produced with plain, readable string concatenation, and what users see should not change.

Right now TaskAdapter's getView builds the memory line by wrapping mContext.getString(R.string.mem) in String.valueOf, passing it to a new StringBuilder, and appending a space and OSinfoCommon.fomatMemSize(memSize). fomatMemSize uses the same chained pattern with a temp variable, and the progress text in TaskkillerActivity does too. Nothing is broken. The chains just bury very simple formatting, such as "Mem 1.5M" or "3/10", under noise. Plain `+` concatenation produces the same strings, because javac compiles it to StringBuilder anyway. That is why I'm rewriting the expressions in place and not adding a formatting helper or switching to String.format, which would bring in locale questions.

The edge cases are in fomatMemSize. An int concatenated with "K" must still give "800K". A float from Float.parseFloat concatenated with "M" must still give "2.0M" and "1.5M", just as String.valueOf(float) did. A test should pin down those outputs and the exact "label space size" text in the adapter.